The locale accessor on CoreBehavior is named getLanguage3(), which suggests a three-letter ISO code, but it returns locale().language, a two-letter code. The name misleads callers, so it should read as a plain language getter. The behavior must not change.

CoreBehavior's getLanguage3() only returns locale().language. In practice that is a two-letter code like the one from Locale.ENGLISH.language, so the "3" suffix misdescribes it. It is used in the supported-languages check against contract.features.languages locales and in the language2 override. I'm renaming it to getLanguage() and updating both call sites. I'm not switching to ISO3Language, because that would change the value compared against the contract locales and break the check. This is a pure rename with identical output. The same cleanup applies to misleading names elsewhere, such as isTokenValid, which actually reports an invalid token.

The function is public, so callers in other modules probably use getLanguage3() too. Those still need a search and an update, or the build breaks. A test should pin getLanguage() and language2 to locale().language and confirm the supported-languages list is unchanged.